Several activities pass bare numbers where the platform or our own classes already define names. Examples are API-level checks written as 9, 21, 24 or 30, a swipe edge of 1, video player states 2 and 5, a login result code of 100, and popup gravity 0. These are hard to read and easy to get wrong. The numbers should be replaced with the existing named constants so intent is clear, with no change in behaviour.

In this activity there are three literals. The over-scroll guard compares the parsed Build.VERSION.SDK against 9. The swipe helper is set up with setSwipeEdge(1). The RELOGIN_CODE branch of onActivityResult retries clickCollection only when resultCode equals 100. Each should use a name with the same value. API level 9 is Build.VERSION_CODES.GINGERBREAD. The edge flag 1 matches ViewDragHelper.EDGE_LEFT, which is probably what SwipeHelper forwards to its drag helper, so I import ViewDragHelper from the support library. The 100 should refer to LoginActivity.RESULTCODE. I need to confirm that constant exists and equals 100. If it does not, the login screen and this check could drift apart. I keep the Integer.parseInt(Build.VERSION.SDK) form rather than switching to SDK_INT, so the guard stays exactly as it is and only gets a name.

The same cleanup applies across sibling screens, so it should be done in one pass. InvestDetailActivity has the same SDK guard and swipe edge, and LabelsActivity has the same SDK guard. AudioSharingActivity has player states and a share-success code. SwipeHelper has its API 30 check, and the invest list classes have their API 24 and gravity literals. Nothing should behave differently. A reasonable check is that the relogin path still retries the collect on a successful login result, and that left-edge swipe-to-close still works.